The wireless onboarding screens talk to the shared onboarding view model and the base fragment through names that no longer agree with each other. The same "SSID of the device's soft AP we are joining" is set under different names on different screens, and toolbar setup, the location-permission flag, and the per-visit state reset are each called differently across screens. The check-status screen should use the same vocabulary as the other onboarding screens so the flow reads and builds consistently. Its behaviour must not change: the same SSID handling, permission branching, scanning and navigation.

In the check-status fragment, picking the first scan result stores the SSID wrapped in double quotes through setTargetSsid, while WifiConnectUtils.connect gets the bare SSID. The reset and SSID-list screens store the same value through setSelectedSsid. The permission callback records the result with setLocationPermissionGranted in both branches: false before sending the user to the instruction page, true before starting a scan. onCreateView calls initTitleBar(null). When the view is set up, it calls resetOnBoardingState and then refreshCurrentStep. The shared view model and base fragment are being renamed to one vocabulary, and this fragment still uses the old names.

I am not adding wrappers or keeping both old and new names. I am moving this file onto the unified names. The soft-AP SSID goes through setSoftApSsid, which the reset and SSID-list screens also use. The permission flag goes through setLocationPermitted. Toolbar setup becomes setupToolbar(null), the same call the settings screen now makes. The reset pair becomes resetState followed by refreshCurrentSsid. That name suggests the refresh is about the currently connected SSID rather than a step index, but I still need to check what it actually does. Arguments and call order stay exactly as they are. The quote-wrapping of the stored SSID also stays, and so does the bare SSID passed to connect, because later comparisons probably rely on that form.

Other call sites of these view-model members across the onboarding package have to move at the same time, or the build breaks. I still need to search for any remaining uses of the old names. A test should confirm four things. Selecting a scan result stores the quoted SSID and connects with the unquoted one. The denied-and-no-longer-asked branch records false and opens the instruction page. The granted branch records true and starts a scan. Creating the view resets state before refreshing the SSID.